In the Web preferences page, the proxy port field comes out squashed when the page is laid out at the dialog's page size, so users can't properly see or edit the port. The field should get at least its preferred height. A port typed there, with the proxy enabled and a host set, must still pass validation and be saved when OK is pressed.

When WebPrefsPanel.createPrefsPanel builds the page at a size like the dialog's, the layout probably gives the ProxyPortTextField less height than it asks for. That is likely because of how the field shares a row with the host field or the checkbox, or because of fixed constraints in the panel's layout. I still need to look at the layout code in the web browser preferences to find the exact cause. My fix should let the port field take its preferred height and not pin a pixel size, since a pinned size would break again under a different look-and-feel or font.

The test builds the panel at 650 by 600 and lays out the whole component tree by calling doLayout recursively, because nothing is displayed. It then checks that the port field's height is at least its preferred height. It also covers the save path: it ticks ProxyCheckbox, sets the host to "localhost" and the port to "8080", then expects validatePrefsPanel to pass, commitPrefsChanges(true) to run, and HTMLPrefs.getProxyPort to return "8080". That part makes sure the layout change does not break how the field is wired to the stored preference.